The number-grouping helper for prices, balances, discounts and cashback is used as a free function that takes the number as its first argument. That reads awkwardly and differs from the receiver-style helpers elsewhere in presentation utils. It should be callable on the value itself, with identical output.

Today every display of a ruble amount calls splitHundreds(x, separator) or splitHundreds(x). That covers the price and cashback in this file, the struck-through old price and discount, the card balance, and transaction amounts. The helper is overloaded, or at least accepts both a Double and the Int from value.toInt() in CashbackPoints. Turning it into an extension (Double.splitHundreds and Int.splitHundreds, or whatever numeric receivers exist) lets call sites read as value.splitHundreds(...). That matches newer helpers like Resources.getScaledMarkerDrawable. I'd rather convert the helper's definition than add wrappers alongside the old functions, because two spellings would linger. The free-function form then has to go from every caller, including TransactionItem, which relies on the default separator.

Behaviour must not shift. CashbackPoints still truncates with toInt and groups with spaces, and Price keeps commas. A test should pin the grouped strings for each separator and for both Double and Int inputs, including negatives and values under a thousand. I still need to check for remaining callers and for imports, which now need the extension name.